The offer list cards show wrong drop information. The drop address line begins with the delivery locality but then shows the pickup city, post code and area. It should show the delivery city, pincode and state. When there are no driver bids, the price field shows the currency symbol followed by a meaningless average, and it should be blank. Recycled cards that lose the best-offer fields never get them back. Drivers need accurate cards to judge offers.

In the bind logic, tvDropAddress is built with EcomUtil.formatMultilineAddress. The first argument comes from deliveryAddress.locality, but the other three come from pickupAddress: city, postCode and addressArea. So the drop line mixes the two addresses, which looks like a copy-paste slip from the pickup block. I'll pull all four from deliveryAddress. The field names there differ from the pickup ones: pincode instead of postCode, and state in place of addressArea. I should confirm that the delivery address model exposes city, pincode and state with those names.

For the price, bestBidDriverOffer comes from busList.average(). On an empty list that is probably NaN, and the currency symbol gets prepended to it anyway. I'll guard on busList.isEmpty() and set an empty string, rather than a default such as zero that would read as a real offer. The best-offer branch is a RecyclerView recycling bug. The else path sets tvBestPrice and tvBestOfferLabel to GONE, but the if path never sets them back to VISIBLE. A holder that once had no best offer therefore stays hidden after rebinding, so I'll set both to VISIBLE explicitly in that branch. Tests should check three things. The drop text should use only delivery fields. An empty busList should give a blank tvPrice. A holder bound first without and then with a best offer should show both views.